The recharge detail adapter still resolves Money from the com.zendalix.mobile.commons.api.model package. The rest of the model layer in ar.com.zalvafen.galnorix.api.model is being moved onto that package's own Money type. Left alone, RechargeDetail's price would be typed and looked up against a different class than its sibling adapters use, or against one that may no longer exist. That would break compilation or produce mismatched types at runtime. RechargeDetail's price should use the same Money class as the other models.

RechargeDetailJsonAdapter names com.zendalix.mobile.commons.api.model.Money by its full name in three places. The first is the declared type and lookup class of moneyAdapter, which is requested with emptySet() and the "price" tag. The second is the local price variable in fromJson. The third is the parameter type list passed to the reflective lookup that fills constructorRef for the defaulted constructor. The sibling adapters (PlanDiscount, WalletCredit, ExtraDetail, QuotaReset) are switching their Money import to ar.com.zalvafen.galnorix.api.model.Money, so this file has to follow. Otherwise the RechargeDetail model and its adapter would disagree about which Money the price field holds.

Because this file uses fully qualified names rather than imports, I replace the package prefix at each of the three sites. The constructor lookup is the one that is easy to miss. If it kept the old class, the code would compile, but getDeclaredConstructor would fail at runtime the first time a defaulted field is absent. The RechargeDetail model itself probably needs its price type checked too. A test should deserialize RechargeDetail JSON both with and without the defaulted fields, so that it exercises the reflective constructor path and confirms price arrives as the galnorix Money. A round trip through toJson would also help.